The shuffle screen's image preloading no longer fits the adapter it feeds. The preload size provider and the RecyclerView preloader in ShuffleFragment are still typed on User. The adapter now probably preloads plain image URL strings, so this code likely fails to compile. Preloading should work with the adapter's current item model.

In initRecyclerView, I build a ViewPreloadSizeProvider<User> and a RecyclerViewPreloader<User>. I pass the same viewPreloadSizeProvider to both the ShuffleRecyclerAdapter constructor and the preloader, along with Glide.with(this). Glide's preloader generics have to agree with the model type that the adapter's preload-model provider returns. The adapter now probably gives back image URL strings instead of User objects, so the User type parameter no longer lines up.

The fix is small. I change both the size provider and the preloader to String, and leave the item decorator, the layout manager and the constructor arguments alone. I could change the adapter back to preloading User, but that would move the URL lookup back into Glide's model loading, so I would rather follow the adapter. I still need to check that ShuffleRecyclerAdapter's constructor takes a ViewPreloadSizeProvider<String> and that it implements ListPreloader.PreloadModelProvider<String>. A test should confirm that the screen builds, and that scrolling preloads images by URL, with null or empty URLs handled without crashing.